The shared text-span helper lives in a curriculum-specific values holder, so general screens such as the module list item and the free demo page depend on a curriculum module just to style text. Text styling should come from a general text-focused location. Screens should use that location, and the coloured spans should look exactly as they do today.

ModuleItemContent builds an AnnotatedString with two pushed span styles. One uses ColorPalette.swatch021 for the demo label. The other uses swatch034 taken from the current theme colors for the formatted duration. Both styles come from CurriculumValues.spanStyle. In FreeDemoPageKt the same helper is used, and CurriculumValues.clickableSurface also provides the tappable surface there. This ties text and layout primitives to a holder named after a feature. I am moving spanStyle to a TextValues holder and the surface to LayoutScopes. I am not keeping a CurriculumValues alias, because that would leave the wrong dependency in place.

In this file the work is to change the import and the two spanStyle call sites. The arguments, the push/pop pairing in try/finally, and the replaceable-group keys all stay the same. Other callers of CurriculumValues probably exist and still need a look, since a leftover import would fail to compile. A screenshot or semantics test should confirm that the demo label and the duration segment keep their colours and that the style stack stays balanced.